The content lambda that draws the blocked-app screen of the showcase card is hard to read and maintain. Its parameters and locals carry meaningless names (p1, p2, p3, intValue), the same composer is passed around under three names, and several locals are never used or only touch singleton fields that hold nothing. This clutter hides what the screen does and gets in the way of dropping those empty singletons. The lambda should read plainly while drawing the same icon, title and content text, with the same skipping behaviour, group structure and scroll behaviour.

Today ContentLayout.invoke takes three untyped arguments named p1, p2 and p3. It casts them to the inner padding, the Composer and an int of change flags called intValue, then either skips the group or builds a padded, scrollable column. The column holds a warning icon, a headline title and a body text. The logic is correct. The noise around it is the problem: Dimens dimens, ScrollState.Companion scrollCompanion, Arrangement arrangement, FontWeight.Companion weightCompanion and FontFamily primaryFont are assigned and never read. The code calls Objects.requireNonNull(ComposeUiNode.COMPANION) only to touch a field. translations is copied into a local named state, and composer is copied into composer2 and composer3, which are then used side by side.

I want to remove those singleton fields from Arrangement, Dimens, FontWeight, ScrollState, ComposeUiNode and ContextCompat, because nothing reads them for a value. That is what forces this file to change. Every dead local that names INSTANCE or COMPANION has to go here, or the file stops compiling. Likewise, Layouts.materializerOf is changing to return a plain lambda instead of one cast to ComposableBlock. So the cast of materialized to ComposableBlock here has to go as well. I will call the Function3 directly and pass a literal 0 instead of the boxed Integer local.

I could keep the aliases and only delete the lines that stop compiling. But the purpose is readability, so I will also give the parameters meaningful names: padding, composerObject and changedFlags, cast into innerPadding, composer and changed. Then I collapse composer2 and composer3 into composer and use translations directly instead of state. The renaming in ShowcaseCardFragment.renderContent, from i to changed, follows the same convention, so the two read alike.

Behaviour must not move, so I check what stays fixed. The skip test keeps its exact form: bits 0xe of changed, OR'd with 4 or 2 from composer.changed(innerPadding) when unknown, masked with 0x5b and compared against 18, together with getSkipping. The checkNotNullParameter call on innerPadding stays. The group keys and their order stay, and so do the five closing calls in reverse order. The only difference is that they now all go through composer. The rememberSaveable call with no inputs and ScrollState.saver stays. Scrolling is still chained after the paddings. The typography local is still consumed twice, once for the title style and once before building the content style. The content TextStyle keeps 16 sp on 24 sp with the secondary font and weight 400. primaryFont is never read, so dropping it changes nothing at runtime. The title still goes through ShowcaseCardFragment.getTranslationState, and the content still reads translations.getValue().

One spot needs care: passing 0 to materialized.invoke. The Function3 signature boxes the int to Integer, just as the removed local did, so the call matches.

For tests, the rendered screen should be pinned down rather than the code shape. One check: with unchanged padding and a composer that allows skipping, the body is skipped. Another: with changed padding, the column is emitted with the icon, the title from BLOCK_APP_SCREEN_TITLE in the accent colour and headline style, and the content from BLOCK_APP_SCREEN_CONTENT with the 16/24 sp secondary-font style. A third: the groups balance after the body runs. A compile of the whole project also confirms that nothing else still refers to the removed singletons.